The checklist click listener still relies on in-house helpers and reaches directly into the dialog builder's internal fields to attach the custom yes/no layout. The drawable loader, the string-holder type and the error-dialog listeners it uses are being dropped across the app. As a result this listener no longer fits the rest of the code and breaks whenever those internals shift. I want it to use only the standard AndroidX and Kotlin runtime APIs the other listeners are moving to. The dialogs, icon, tint and dismiss behaviour should stay exactly as they are today.

Right now the attachment-icon dialog gets its custom layout by assigning `builder.a.p = view2`. That writes to a field inside `AlertDialog.Builder` whose names are unclear and which is not public API. The icon drawable comes from `AppDrawables.DrawableLoader.getDrawable`, and an unused `Object lock = AppDrawables.lock` sits next to that call. The signature-required dialog's OK button uses `ErrorDialogListeners.OK`. The default branch casts `target` to `StringRef` and reads `.value` to get the `AlertDialog`, which it dismisses only if `isShowing()`. The other listeners are moving to `ContextCompat`, `DialogListeners` and the plain `AlertDialog` methods, so this class is left pointing at helpers that are on their way out.

The fix is to use the public calls that do the same job. `builder.setView(view2)` sets the custom view properly, so I don't have to guess which internal slot holds it. `ContextCompat.getDrawable(context, R.drawable.new_attachment_job_icon)` replaces the custom loader. The stray `lock` read goes away because nothing uses it. I'll point the OK button at `DialogListeners.OK`. For the holder I'll use Kotlin's `Ref.ObjectRef` and its `element` field. That is the usual mutable holder, and it avoids keeping a separate ref type alive. The transparent window background, the `Color.argb(255, 41, 121, 255)` tint and the `isShowing()` guard all stay as they are.

The `ObjectRef` cast is the risky part. Any code that builds a `ChecklistClickListener` that falls through to the default branch must now pass an `ObjectRef` holding the dialog, or the cast will throw when the user taps. I need to find those construction sites and switch them over too. I also need to check that `DialogListeners` really exposes a field named `OK`, because the job-list listener refers to `DialogListeners.okListener`. The imports need sorting out as well: drop the `content.AppDrawables` and `ref.StringRef` imports and add `ContextCompat` and `ObjectRef`.

A test should open the attachment dialog and confirm that the inflated layout is what gets drawn, with the icon loaded and tinted. It should also show the signature-required alert and check that OK dismisses it. Finally, it should run the default branch twice, once with a showing dialog, which must be dismissed, and once with a dialog that isn't showing, which must be left alone.